The networking client accepts any server certificate and any hostname, and it logs full request and response bodies, in every build including release. These relaxations are only meant for development, where they help with test servers and debugging. Release builds should use the platform's default certificate and hostname checking and should not write request or response bodies to the log, while debug builds keep working as they do today.

Right now the OkHttp builder inside RetrofitApi always attaches an HttpLoggingInterceptor at Level.BODY. It always installs the socket factory from SslManager.createSSLSocketFactory() with SslManager.TrustAllManager. It always sets SslManager.TrustAllHostnameVerifier. Nothing checks the build type, so a release build behaves like a debug one. The fix is to gate all of this on AppUtils.isDebug() from the resource module. That helper probably reflects the build type, but I still need to check how it decides and whether it is ready this early in client construction.

I want to keep the logging interceptor in the chain and only switch its level to NONE outside debug. That keeps the interceptor order the same and leaves only one place to decide. The trust-all socket factory and the hostname verifier go together under a single debug check. In release, OkHttp then falls back to its defaults and no custom factory is set. Debug keeps the existing null-safe run on createSSLSocketFactory(). A test should confirm two things. In release, the built client uses the default hostname verifier and has no custom trust manager, and the logging level is NONE. In debug, the current behaviour is unchanged.